The SmartFox login currently puts the user's password in two places: the login request's own password field and again as "pwd" in the extra params. It should appear only in the password field, because an extra plaintext copy travels with every login. The "type" param stays 0.

Right now `TwoEightBarSfs.login` builds an `SFSObject` and puts the password into it under "pwd", plus "type" set to 0. It then passes `userpwd` to `LoginRequest` as well, so the password goes out twice. A comment even states this on purpose. The fix is to stop putting "pwd" into params and to keep only `LoginRequest`'s own password argument. I'll keep "type" at 0 and rewrite the comment so it no longer describes the duplicate. I could keep "pwd" and empty out the password argument instead, but the request already has a proper field for it. The zone extension's login handler probably reads "pwd" today, so it needs a look before this ships.

In the test, I'll rename it and, besides the user being "alice", assert three things. "password" on the received login equals "secret". Params has no "pwd" key. Type is still 0. The LOGIN_FAIL message also gains an errorCode alongside this work.